The city station adapter still calls the old helper classes for the screen width and for the localized "look for more cities" label. Those helpers are being consolidated across the app, so the adapter should use the consolidated utilities and build against them. The adapter must behave exactly as before: same image width, and the same placeholder text and image on the last row.

Right now CMYCityStationAdapter reads the screen width once, at construction, through ScreenUtils.getScreenWidth() and keeps it in mImgWidth. In getView it uses ResourceUtils.getString(mContext, ...) to fill in the cmy_str_city_lookfor label on the last item, which is the placeholder. Other classes are moving their screen-width calls to AppUtils.getScreenWidth(); the pop-date activity now uses it with no arguments. I'm switching this adapter to the same call, and to ViewUtils.getString for the string lookup, so it stops depending on the helpers being phased out. I'm not inlining mContext.getString instead, because keeping a shared helper matches how the rest of the code resolves strings.

The logic stays as it is. The width is still read once per adapter instance. The last row is still detected by list.size() == position + 1 and still shows img_city_devpend. Other rows still load bean.ImgPath through the image loader. I still need to confirm that AppUtils.getScreenWidth() returns the same value ScreenUtils did, and that ViewUtils.getString takes (Context, int) and resolves the resource the same way. A quick test should check that the last row shows the lookfor text and the placeholder drawable, and that mImgWidth equals the device width.